The log message written after a successful OAuth token refresh is built with an explicit StringBuilder chain, which is hard to read. I want it rewritten in a plain, readable form that produces exactly the same log text, so the refresh path is easier to maintain.

After a successful refresh, the code converts the response into OauthTokens. It then logs at INFO level the credential id taken from oauthJson.get("credentialid"), along with whether getRefreshToken() returned non-null. That message is assembled with a new StringBuilder and several append calls. It works, but it is noisy and hides what the message actually says. I'll replace it with ordinary string concatenation, which the compiler turns into equivalent building anyway. A parameterized log call is another option, but it would change how the text is formatted and is not needed here.

One edge case matters. The boolean comparison must be wrapped in parentheses. Without them, the concatenation would bind before the != and compare a String to null, so the call would not compile. With the parentheses, the output stays "true" or "false" as before. A null credential id still prints as "null" either way. The token handling and the error branch stay as they are. A test could capture the logger output and check that the message text is identical for tokens both with and without a refresh token.